The index fields in EditPhoto have vague names. selectedIndex tracks the border, currentIndex tracks the sticker, and adCounter counts overlay changes that trigger the rate prompt. This makes the border and sticker listeners hard to read. Give each field a name that says what it tracks, with no change in behaviour.

PreviousBorderListener steps editPhoto.selectedIndex back by one. When it drops below zero it wraps to the last entry of borderImages, then sets that border image on shortImage. The name selectedIndex says nothing about borders, and it sits beside currentIndex, which actually indexes stickerFiles. Readers can easily mix the two up. I am renaming the fields in EditPhoto to borderIndex and stickerIndex, and renaming adCounter to overlayChanges, because the count feeds showRatePrompt and not ads. Renaming the fields is better than adding comments, since the border and filter listeners reach into these package-private fields directly.

The logic stays the same: step down, wrap to length minus one, set the image. Every use of the old names has to move together. That covers NextBorderListener, the two filter listeners, and the extractArchiveEntry call in EditPhoto's setup. Other uses still need a search, or compilation will fail. A test should pin down that moving back from index zero picks the last border, and that moving forward wraps to zero.